In the pull-to-refresh header collapse animation of AutoGetMoreListView, the per-frame decrement is held in a variable named `temp`. That name says nothing about its purpose, so the shrink logic is harder to read and maintain. The variable should get a descriptive name, with the animation behaving exactly as before.

In the handler branch that runs once it is no longer the first pass, the code sets the header height to msg.arg1. It then computes half the distance between that height and defaultHeight. If that half rounds to zero under integer division, it re-posts the same message with the height reduced by one. Otherwise it re-posts with the height reduced by the computed amount. So the value is the step size of an easing shrink toward defaultHeight, and calling it `temp` hides that. I am renaming it to `step` in its declaration, its zero check and its use in the non-zero branch.

This is a local rename inside one block, so no other code refers to it and nothing else needs changing. I am deliberately leaving the arithmetic, the zero fallback and the isFirstTime handling untouched. Behaviour should match before and after: the same sequence of header heights for a given starting height.